The main search MIDlet and the screens around it talk through types whose names say nothing true about them. Alert callbacks are typed as a string-utility interface. Calls such as `setItemWidths()`, `getFirstVisibleIndex()`, `start2()` and `updateThumb()` mean "is loaded", "plugins", "start search" and "is loading". This makes every change risky. I want clear contracts: one for what screens and result actions may ask of the application, and one for what a running search reports back. Every call site should use names that match what the code does. Separately, when the platform destroys the app, it should save its state instead of running the user-initiated exit.

Right now `SearchMIDlet` implements `StateListener`, `PluginCallback`, `StringUtils`, `Callback` and `CommandListener`. Screens reach it through several loosely related types. Alert dialogs get `(StringUtils) this` as their callback. `SearchResultView` and `ServiceSelectionScreen` take types like `SearchCore` and `SearchHandler`. The method names on the collaborators are misleading. `resultsScreen.setItemWidths()` is polled in sleep loops as a readiness check. `getFirstVisibleIndex()` and `loadScrollBarImages()` both return the plugin vector. `getLastVisibleIndex()` answers whether a select is pending. `updateThumb()` is polled while the screen is still loading. Anyone reading `while (!resultsScreen.setItemWidths())` would assume a side effect that isn't the point.

My plan is to keep `SearchMIDlet` as the single implementer and give it two role interfaces. The first is a controller that screens, widgets and result actions depend on. The second is a listener for the search manager, covering `updateResults`, `onResultSelected`, `showPendingError`, plus a hook for an unreadable response and one for a search cancelled by a screen change. The MIDlet already carries all of this behaviour, so splitting it into separate classes would be a much larger move. Narrow interfaces let `SearchResultView`, `ServiceSelectionScreen` and the rest take the controller instead of the concrete MIDlet or the old mismatched types. The alert callback type gets a proper name, and every `setCallback` cast changes with it.

To fully satisfy the controller, the MIDlet needs a few additions:
- `getItems()` returns the main screen's service items, or null when `resultsScreen` is null, in the same way `getResults()` does.
- `setCountryChanged` needs a backing field.
- The two listener hooks are empty for now. A failed read still ends in `updateResults(null, false)`, which already falls into the else branch.

`searchManager` and `initialize()` lose `private`, probably so helpers in the same package can reach them. That is worth checking against the callers.

The rest is renaming call sites to the collaborators' new names:
- `startSearch` and `cancel` on `SearchManager`, with `loadState` and `deleteState` for persistence.
- `refresh` on result views, and `setListener(ResultProvider)` instead of `addCommandsFor(ResourceUtil)`.
- `extractQuery` on the parser, `findDescendant` on the param trees, `setInput` on `XmlReader`, and `getText2` on the query transformer.
- `isLoaded`, `getPlugins`, `isPendingSelect` and `isLoading` on the results screen.

Some names stay unclear after this. The results-screen call in `saveState` becomes `hasFullBorderImagesLoad()`, and `getItems()` reads from a method still called `hasFullBorderImages()`. The views in `saveState` are now cast to `BaseResultView` and call `loadScrollBarImages()` where they used to call `Refreshable.release()`. I need to confirm that method really does the release work, because the name suggests otherwise.

There are two behaviour changes. `destroyApp` currently calls `exitApp()`. The exit path clears search state, cancels the manager and calls `notifyDestroyed()`, which is the wrong thing to do from inside a platform-driven destroy. Calling `saveState()` there keeps the user's place across a platform kill. The `CleanupManager.getInstance().flush()` call on exit goes away along with its import. Whatever it flushed probably needs a look, to be sure nothing pending is lost.

Tests should pin down a few things:
- `destroyApp` persists state and does not trigger the exit path.
- The zero-results, exit-on-platform-request, MCC and update alerts still route through the new callback type and reach the handler with the right tag.
- `getItems()` and `getResults()` return null before the results screen exists.
- Restoring from `searchmanager_state` still rebuilds the result and detail views through `loadState`.